The policy list screen opens the policy editor for two different purposes, adding a new policy and editing an existing one. It tells the results apart by the bare numbers 200 and 201, written out once where each request starts and again in the result handler. Other screens in the app use similar literal numbers for permission requests. Nothing ties the two uses of a number together, so a typo or a clash with another code would silently send a result down the wrong branch. The codes should be named once, shared, and readable, and the add and edit behaviour must stay exactly the same.

Right now PolicyListActivity starts EditPolicyActivity with startActivityForResult in two places. The list's item click passes the matching policy and its details and uses 201. The action_add menu item passes nothing and uses 200. onActivityResult switches on the same two literals. Under 200 it appends the returned ControlPolicy to policies and hides textViewInfo. Under 201 it reads back the policy and a PolicyDetails array. In both branches a null data leaves the lists alone. The comments next to this code also cite the raw numbers, so they become stale as soon as the numbers go.

The plan is to name these codes as shared top-level constants in the util package, next to HttpService, Util and currentUser. Then PolicyListActivity imports REQUEST_CODE_ADD_POLICY and REQUEST_CODE_EDIT_POLICY. AreaMapActivity and MainActivity have the same problem with their permission codes, 100 and 101, and I'm giving those the same treatment with REQUEST_READ_PHONE_STATE and REQUEST_WRITE_EXTERNAL_STORAGE. One place holding all the request codes makes a clash easy to spot. I could use private constants in each activity's companion object instead. That would scatter the codes again, and a result code is a shared namespace in practice, so I prefer one shared place. The values have to stay 200 and 201 so nothing changes at runtime. I'll keep them as const val Ints so they still work as when branch labels.

I'll reword the two comments in this file to cite the names instead of the numbers. Nothing else in this activity changes. Both branches of the when in onActivityResult stay exactly as they are, including the null-data guard, and so does the selection-mode handling. In the same sweep I'll tidy IconEditText so it reads its styled attributes by their R.styleable indices instead of 0 and 1. I'll also make it measure with View.MeasureSpec.UNSPECIFIED spelled out, and have MainActivity compare against Build.VERSION_CODES.N instead of 24. The values stay the same; only their meaning becomes readable.

A test should check that adding a policy still appends it and hides the info text, and that editing still updates the existing entry. It should also check that the add and edit constants are distinct and that the permission flows in AreaMapActivity and MainActivity still reach initView or checkUpdate when the permission is granted.